AttachedAlignment reads its default alignment from Defaults.alignment, both in the equality check and in toString. That default has to come from the shared layout constant for start alignment, so every attached-alignment use reports and compares the same start value as the rest of the layout code.

AttachedAlignment holds no state. Its equals treats any two instances as equal, its hash is one shared constant, and toString prints alwaysMinimize as false with both minimizedAlignment and expandedAlignment taken from Defaults.alignment. The only link to a real alignment value is that Defaults reference. I want the class to use the start alignment from LayoutConsts instead. The other files in this change probably rework or remove Defaults.alignment, so this class has to stop depending on it. Because there are no fields to refactor, swapping the reference is the smallest fix.

In equals, the check that the alignment differs from itself compares the value with itself and can never fail, so the behaviour stays the same. I leave that logic alone and only change where the value comes from. A test should pin the toString output to LayoutConsts.START for both alignment slots, and should confirm that two instances are still equal and share a hash code.